The bookmark window builds its layout with raw numeric layout parameters: -1 for width, -2 for height. A reader has to remember what each number means. The same habit shows up elsewhere in the bookmark and card-stack UI code. We want these values written as the framework's named constants so the layout code says what it means. Behavior must not change.

In the BookmarkWindow constructor, emptyView and listView go into contentLayout with LinearLayout.LayoutParams(-1, 0, 1.0f). The toolbar goes in with (-1, -2). Those numbers are MATCH_PARENT and WRAP_CONTENT, so I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so the compiled result and the on-screen layout should not change. The 0 height with weight 1.0f is not a sentinel. It means "size by weight", so it stays a literal 0, and the weight stays as it is. The comment about the toolbar sitting below the list still applies.

This is a readability pass, so the same treatment goes elsewhere. In the folder picker, the (-1, -1) params for its list become MATCH_PARENT. In CardStackView, setVisibility(8) and 0 become View.GONE and View.VISIBLE, and the numeric touch-action cases become the MotionEvent.ACTION_* constants. The existing imports probably cover the new references, but I'll confirm each file compiles. No test needs to pin anything new beyond the existing layout and touch behavior staying the same.